Two things go wrong with the PhoneX player. First, pressing the headset button three times quickly, each press a few hundred milliseconds after the last, should go back to the previous song. Today the presses are read as two presses, so it skips forward instead. Second, turning the lock screen off with its lock button closes the view but leaves its clock and progress ticking in the background. That background work should stop once the lock screen is closed, by any route. Both need tests, so neither can quietly come back.

The test helper press(count) sends its headset broadcasts back to back. Each is a KEYCODE_HEADSETHOOK ACTION_DOWN broadcast to HeadsetBroadcastReceiverPhoneX, followed by an idle, and then the helper lets 500 ms pass. All presses land at the same moment, so the timing that breaks the receiver never comes up. In the receiver, only the first and second presses post a check. The comment there gives the failing case: presses at 0, 300 and 600 ms give checks at 500 and 800 ms. The first check sees a count of 2, acts on it and resets the count. The second check then sees 0 and does nothing, so the third press is lost.

For the receiver, the first check needs to know which press posted it. I capture the press number in the runnable. When that number is 1 and the count has since grown past 1, the check returns and leaves the decision to the second press's check. Cancelling the first runnable would be another way, but each press builds its own Handler, so there is nothing convenient to cancel through. Capturing the number is smaller. The case comment in the receiver has to change to match.

For the lock screen, the progress thread loops while running is true. Swiping the view away and pressing the lock button should both clear it. The lock button path also unregisters the settings observer, as the swipe path already does. Since running is read on another thread, it should be volatile.

In the test I split a single press out into a hook() helper, and press(count) becomes a loop over it. One test then taps song 4, presses three times with 300 ms between presses, waits a second, and expects "Cold River" to be playing and sounding. The other test needs a way to see the clock, so it counts live threads that have any stack frame in a class whose name starts with LockScreenViewIPlayerPhoneX followed by "$". That covers its inner runnables and needs a java.util.Arrays import. It takes that count before the lock screen is up, probably before any such thread exists. It then swipes the lock screen up, clicks img_lock_enable and idles. That thread is a real one, so the test sleeps 600 ms, longer than the 500 ms tick, to give the loop time to see the flag and exit. Then it expects the count to be back where it was. Sleeping on real time is a bit loose, but a fake clock cannot stop a real thread.